The alarm/timer code calls three model operations and one adapter callback, all named `a`. They are told apart only by their parameter lists. That makes the presenter hard to read and easy to call wrongly. Each should carry a name that says what it does: loading, removing, switching a timer.

Today `IAlarmModel` has three overloads named `a`. `a(String)` loads a device's timers. `a(AlarmTimerBean)` removes one through the timer manager. `a(AlarmTimerBean, int)` switches one on or off through `updateTimerStatus`. `AlarmListAdapter.OnModifyTimerListener` also exposes `a(AlarmTimerBean, int)`, which the presenter implements and forwards to the model. In `AlarmListPresenter`, `loadAlarms`, `setGwId`, `deleteAlarm` and the listener override all read as `model.a(...)`. The only thing telling them apart is the argument types. Dropping or adding one argument would silently pick a different operation.

I rename these to `loadTimers`, `removeTimer` and `switchTimer` on the interface and in `DeviceAlarmModel`, and to `onTimerSwitched` on the listener. The adapter's click handler calls the listener, so it changes too. `saveTimer` already has a meaningful name, so it stays as it is. Bodies and behaviour don't change, including the null check on `model` in `setGwId`. Any other implementers or callers of these interfaces probably need the same update, so a project-wide search is needed. A compile plus a check that toggling a switch still reaches `updateTimerStatus` with true or false covers it.